The parameter-list builders in the PostgreSQL, Snowflake and similar procedure and function extractors choose the mode keyword by switching on bare numbers such as 2, 3, 4 and 8. Nothing says which parameter mode each number means, so the code is hard to read and easy to get wrong. The cases should be expressed in terms of the parameter type itself, with identical output.

In PostgreSQLProcedure, the switch on parType.getType() maps code 2 to an input parameter, which gets only the separator and sets wasType so no space goes before the name. Code 3 writes OUT, 4 writes INOUT and 8 writes VARIADIC, and code 9 is skipped without advancing numInput. The only link between the codes and the modes is the comments. The same literal switch is repeated in SnowflakeProcedure, SnowflakeFunction and another extractor, so a change to the numbering would probably break them all without any sign.

I'll replace the literals with the value constants on EnumParameterType (INPUT_VALUE, OUTPUT_VALUE, INPUT_OUTPUT_VALUE, VARIADIC_VALUE). That keeps the int switch instead of switching on the enum object. Those constants must be compile-time ints for case labels, so that needs a check, and the code 9 path should probably get its own constant. A test should pin down the exact parameter string, for example "a int4, OUT b text", including the separators.